When a shopper opens a group-buy detail page from a product page and taps one of the "more groups" entries, the choice is recorded but the detail screen stays open. The screen should close and return the chosen group to the product page, so the pick takes effect without the shopper backing out by hand.

In CollageDetailActivity, the click handler for an item in the "more collage" list builds an Intent with the entity's Id under "skuid" and calls setResult with RESULT_OK. It never calls finish, so the result only reaches the caller once the user presses back, and the tap appears to do nothing. The fix is to call finish right after setResult, in the same branch. Moving the result-setting elsewhere, such as into onBackPressed, would keep the extra step for the user.

Since the activity will now close from inside a list click, I also want the countdown Timer stopped. I'll cancel countdownTimer in onDestroy, with a null check because it may never have been started. The test should open the detail page, wait for the more-collage RecyclerView to have children, and click the first child's layout_root. It should then assert that the result code is RESULT_OK and that the activity is finishing.